Tapping My zone in the bottom navigation of the signed-in home shows nothing, because that section has no screen. Users need My zone to open with tabs, the first being their own plans: upcoming plans, past plans kept behind a "Past" control, and received invitations they can accept or decline. Tapping their profile there should take them to the settings section. Without this, users have no way to see or manage their plans or respond to invitations.

Right now `sectionFragment` in `MainActivity` maps every navigation item to null, so `navigation_my_zone` produces no screen. `PlansFragment` already exists and shows the user's plans. It takes a user id through `newInstance`, and it reports back through a `Callbacks` listener set with `setListener`, which covers `openEvent`, `onViewProfile` and `onChangeInterest`. I want My zone to be a tabbed container, and I want the activity to build the screen for each tab. The tab host then stays dumb, and the activity, which already owns navigation, does the listener wiring. The alternative is having `PlansFragment` look up its listener from its context, and that would couple it to whichever host it lands in. So `MainActivity` implements `PlansFragment.Callbacks`. `onViewProfile` switches the bottom bar to `navigation_settings_bottom`. `openEvent` and `onChangeInterest` stay empty for now, as does the groups tab (position 1 returns null, and the container keeps showing whatever tab screen it already had). If there is no current user id, I pass an empty string rather than crash. A fragment restored after recreation won't get `setListener` again, which probably still needs a look.

`PlansFragment` needs adjusting as well. It currently subscribes to its view model in `onResume`, which adds another set of observers on every resume, so the observation moves to `onViewCreated`. Its lists also need to tolerate null data. A Robolectric test should select My zone and find `PlansFragment` in the My zone container. It should check that only the user's upcoming plans are listed and that past plans appear after the Past control is tapped. It should check the empty-state row. It should also check that accepting an invitation puts the user into `users`, removes them from `invitations`, and sets the status to ACTIVE.